ChangeAliasFragment reports its page visibility to Umeng analytics through calls on `b_2` with one-letter methods. Readers cannot tell which call opens the page session and which closes it. The file should use the SDK's public analytics API, the same way the other fragments in the app are being moved over, without changing what gets tracked.

In ChangeAliasFragment, the visibility handler hides `progressLayout` when it is non-null, then calls `b_2.a("CHANGE_NORMAL_NAME_PAGE")`. In the other branch it calls `b_2.b` with the same name. The sibling fragments being changed alongside this one show how those letters line up: `a` maps to `MobclickAgent.onPageStart`, `b` to `onPageEnd`, and `c` to `onEvent`. I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` with the same page name, keeping the pairing and the branch structure as they are. I won't add a wrapper class around tracking, because the rest of the fragments call the agent directly.

This file has no `c` call, so no `onEvent` is needed here. Other fragments still need the same import change, and once they are done no `b_2` reference should be left in the project. A test should confirm that becoming visible starts the "CHANGE_NORMAL_NAME_PAGE" session and hiding ends that same name.